The parcel-reading helper is being renamed across the project, and AppContext still calls the old name, so it falls out of step with the other Parcelables. It also reads the merchant's display name through an accessor that no longer matches the merchant info API. AppContext should use the current names so it compiles and round-trips correctly.

AppContext's Parcel constructor reads `type` with `ParcelUtils.readObject2`, while `writeToParcel` writes it with `ParcelUtils.writeObject`. The comment there says the two must stay paired. The same read is being switched to `ParcelUtils.readObject` in the other Parcelables: MerchantDetails, QueryStatus, SyncEntry, CollectionMap, BaseQuery and the rest. So AppContext should follow, and the comment should name `readObject` too, or it will point at a name that is going away. The field order (style, cartStyle, contextId, type, title, ids) stays as it is, which is what keeps the read in line with the write.

In the constructor that takes a merchant value, `title` comes from `value.getInfo().getTitle()`. The info object now exposes the display name as `getName()`, so I use that. `contextId` and `type` still come from `getId()` and `getType()`. The null check on `value` stays, so `title` is left alone when there is no merchant.

A test should write an AppContext to a Parcel and read it back. It should check that `type`, `title` and `ids` survive, including when `type` is null, and that `title` comes from the merchant's name.